Links in text views can be resolved against the wrong list. Every linkified text view shares one movement method. Each call to makeLinkable also overwrites a single shared tag list, so the last screen to linkify decides what taps mean on every other screen. Taps should depend only on each text view's own content, with no list passed in by callers.

Today makeLinkable takes an ArrayList<Link> and stores it in CustomLinkMovementMethod.values, a companion property. The companion's own comment says one instance serves every TextView and the last call sets values for all of them. So the About screen, which passes a shared values list, can change how taps behave on another visible text view, and the reverse. The state lives in a singleton rather than in the view, and that is the cause. Keeping a per-view map keyed by TextView would be an alternative, but it adds lifecycle bookkeeping. The links are already in the text, so I'll drop the parameter and the companion property. makeLinkable becomes (textView, color), and callers such as AboutApplicationFragment stop importing the shared values list.

How a tap resolves after this still needs a look. Any code in CustomLinkMovementMethod that read values has to go or work from the spans alone, since nothing else fills it. The Robolectric test can no longer build a Link. It puts the link as tag markup in the text itself and passes it through tagFormat. Then it taps at the email address. The test should confirm that the tap on the address is treated as an address and not sent to the "Terms" web link that sits in the same text.